The authentication headers strategy still imports the device model and screen size providers, plus the VersionName qualifier, from old locations. Those types now live in the shared platform and inject-annotation packages. It should use those so the header code compiles and stays consistent with the rest of the app.

Today PlatformHeadersStrategy pulls DeviceModelProvider and ScreenSizeProvider from the device package and VersionName from com.obnomex.utils.platform.inject. It calls deviceModelProvider.getModel() to fill X-Auth-Device-Model. The provider interfaces are being consolidated under fr.m6.m6replay.feature.platform, and the implementations and DeviceModule bind against that package. The consolidated DeviceModelProvider exposes getDeviceModel(), documented as "MANUFACTURER|MODEL". So the old imports and the getModel() call no longer match what gets injected. VersionName is moving to fr.m6.m6replay.common.inject.annotation too. If the qualifier here didn't match the one used at the binding site, Toothpick probably couldn't resolve the versionName string.

I'll swap the imports and rename the call, and I won't add an adapter at the old location. The matching factory and the other consumers are moving the same way, so a shim would only keep the two paths alive. OSVersion stays where it is. I still need to check that nothing else imports device.* or calls getModel(). A test should pin down the header values: "v" plus versionName, width and height from the screen provider, and X-Auth-Device-Model equal to getDeviceModel().